The About page opener still builds its page through older helpers and UI state fields, while the other page openers now share one common page base. The About page should open the same way as the others, so that every page gets a consistent parent, anchor view and size.

When the flag is true, the opener currently takes parentPage.state, creates a View from parentPage.context, and builds a 600 by 700 rect with ClickableItem.createRect. It then creates the page with ClickableItem.createFragment using AboutFragment's class name, shows it as "AboutPage" and casts it to AboutFragment. The update opener already gets its parent from getCurrentPage() and its View from activity, and both it and the unit opener get the page from BasePage.createPage with BasePage.pageSize. This opener is the one that is out of step.

I will switch it to the same calls and keep the class name, the 600 by 700 size, the tag and the showPage flags. I could have kept a separate ClickableItem path, but then two page factories would drift apart. The cast to AboutFragment only holds if AboutFragment extends BasePage, which I still need to check. createPage tolerates a null parent, so a null current page is not a problem. A test should pin down that the flag opens an AboutFragment tagged "AboutPage", with 600 by 700 bounds and the current page as its parent.